The work table screen can crash or show wrong badge counts when its network replies come back late. If the user leaves the screen while the menu or its badge requests are still in flight, the replies still arrive and touch views that no longer exist. If the menu is refreshed while badge requests from the earlier load are pending, those old replies write counts into items by position, and the items may now be different. Late replies for a destroyed view or an outdated menu should be ignored, and leaving the screen should stop the pending requests.

Right now WorkTableFragment loads the menu through a Subscriber. Its onNext clears mData, refills it from dataResult.getResult().getMy(), and stops mSwipeRefreshLayout from refreshing. Badge counts come from a group of helpers: getPublicBadge uses OkGo tagged with this, and getMeet, getTaskSize, getSignNum, getCarNum, getMession, getCopyTask, getMailSize, getEcologySize and getNewAccount each use their own Subscriber. Each one takes a position and, when its reply arrives, reads mData.get(position) and updates that section. The fragment has no onDestroyView, so the Unbinder is never unbound and nothing cancels the requests.

This causes two failures. First, a reply that arrives after the view is torn down still calls mSwipeRefreshLayout.setRefreshing, and the badge callbacks still touch the adapter. Second, positions are only meaningful for the mData built by the load that started the request. A refresh clears and rebuilds mData, so an old reply can put a count on the wrong item. If the list has become shorter, mData.get(position) may throw.

I want one mechanism that covers both cases, so I'll add an int field, menuVersion. I increment it in the menu onNext just before mData is cleared, and again in onDestroyView. Each badge helper captures the current value in a final local when it starts, and its callback returns early if the value has changed. I could instead keep a Subscription for every call and unsubscribe them all, but the helpers build their subscribers inline and hand them off elsewhere, so collecting the subscriptions means touching every call site and the code they call. A captured generation number is local to each helper. It also answers the real question, which is whether this reply belongs to the mData we have now. Everything runs on the main thread, so a plain int is enough. That last point is an assumption: the callbacks probably run on the main thread, and I should check that the observeOn in these calls makes it true.

In onDestroyView I bump the version, cancel the OkGo requests tagged with this, and call unbinder.unbind(). Unbinding sets the bound views to null, so the menu subscriber's onNext and onError also return early when mSwipeRefreshLayout is null. Without that check they would throw right after unbind. The menu subscriber doesn't need a version check of its own. It is the thing that starts a new generation, and the null check handles the destroyed case.

There are edge cases. The version only changes once a menu load succeeds, so a failed refresh leaves the old badge requests valid, which is correct because mData hasn't changed. A reply that has already passed the version check when the view is destroyed can't happen, because callbacks on one thread don't interleave. Cancelling by tag covers only OkGo. The RxJava-based requests keep running, but the version guard makes their results harmless. I need to confirm that unbinder is assigned in onCreateView on every path so that unbind never hits null.

For tests, I'd start a badge request, trigger a successful menu reload before the reply arrives, and check that mData is unchanged and nothing throws when the list is shorter. I'd also destroy the view with the menu request and a badge request still pending, deliver both replies, and check for no crash. Finally, a normal load should still fill in the badges.